Tidy the directory-loaded callback on the home screen. It reads awkwardly because it copies fields into throwaway locals, such as a local alias for home and a local copy of its video list. The code should say plainly that it works on home's own fields, so it is easier to follow and maintain, with no change in behaviour.

In DirectoriesLoadedAction.invoke, the start of the method copies home into a local HomeFragment named fragment. The code then resets totalFileCount and reads videoItems.isEmpty() through that alias, while the very next lines go back to using home directly. Inside the folder loop it also pulls home.videoItems into a List<Object> local only to call add on it once. Both locals point at the same objects as the fields, so they add noise and no meaning. A reader may also wonder whether fragment and home differ. I'll use home directly everywhere. Once the List local is gone, the java.util.List import is no longer used and should be dropped.

Order matters for one spot. The emptyVideos check is explained by its comment as captured before clearing, so it must still run before home.videoItems.clear(), and I keep it there. The accumulation of totalFileCount and the small-folder expansion stay as they are. A regression test should confirm that, for a cache that starts empty and one that starts filled, the resulting videoItems contents and totalFileCount are unchanged.